The click listener shared by the main screen, the home screen and the language screen still calls navigation and drawer code through unclear short names: a nav-controller field `g`, an entry field `c`, a type `x_2`, a helper `a_2.v(...).n()`, and a drawer method `n()`. Nobody can tell what the back action or the menu action actually does. This code should use the real AndroidX navigation and DrawerLayout APIs, and the back and menu behavior should stay exactly as it is now.

Right now, kind 0 in FragmentClickListener takes MainFragment's navController. It reverses the list behind the field `g` and skips the current entry, but only if one exists so that an empty stack doesn't throw. Then it looks for an earlier entry whose `c` is not an `x_2`. If it finds one, it calls `a_2.v(navHostFragment).n()`. If not, it hides the keyboard through DimenUtil. Kind 1 calls `n()` on the HomeFragment drawer layout. Reading the code, `g` is probably the back stack, `c` the destination, `x_2` a NavGraph, `a_2.v` a nav-controller lookup from a fragment, and `n()` navigateUp or open. I want to write those names out directly. I'll use `currentBackStack.value`, `destination !is NavGraph`, `NavHostFragment.findNavController(...).navigateUp()` and `drawerLayout.open()`, and swap the imports for NavGraph and NavHostFragment.

I considered calling `navController.navigateUp()` directly. I'm sticking with the lookup through `navHostFragment` instead, because that keeps the same call path the code has today. The hasNext guard and the keyboard fallback stay exactly as they are. `currentBackStack` is a StateFlow in newer navigation versions, so the navigation dependency version still needs a look. The binding classes are also moving their callbacks to `Function0<Unit>`, and drawerLayout has to resolve to a real DrawerLayout. A test should check three things. With only the current entry or an empty stack, the keyboard gets hidden. With a graph entry below the current one, the keyboard still gets hidden. With an earlier non-graph destination, navigateUp runs. For kind 1, the drawer should open.